When the deposit area or an NFS share is set up as a relative path, as in the shipped settings and the README example, the deposit code breaks. The reported DC path comes back relative, and file placement that cuts or compares absolute file paths against the folder directory goes wrong. Relative folder settings should behave exactly like absolute ones.

Today FolderUtil takes folderDir as given and only appends a separator, so a relative setting gives relative folder names. Callers cut their files' absolute paths by that folder name, and DPSNFSAdapter compares files[i].getParent() with root.getAbsolutePath(), so a relative share never matches in the XSL branch. The tests have never caught this because the fixtures make their temp directories with Files.createTempDirectory, which yields absolute paths. My fix is to resolve folderDir to an absolute path once, in the FolderUtil constructor, so every subclass and caller gets consistent absolute names. The adapter should compare absolute parents as well. Normalising each caller separately would scatter the fix.

For tests, DepositServerFixture and NfsDepositProcessingTest should create their directories under a relative target directory, so the relative case actually runs. In the SOAP jobs test, getDcPath now returns an absolute path, so the expected value becomes dc.toAbsolutePath().toString(). That pins down that the reported path is absolute even when the deposit area is relative.